When guard staff tap check-in on a one-time visit in the visitor list, the app applies the building's allowed window around the visit time incorrectly. A visitor who arrives exactly at the planned time today gets no check-in. The "too late/too early" message also shows 0 hours instead of the building's real allowance, which is one hour either side in our test data. Check-in from the list should honour that allowance, and the message should state it correctly.

The list's check-in path for a one-time visit compares the visit time against a tolerance. The current expectation in CheckInOutTest shows that the tolerance comes out as 0: the dialog built from list_dialog_visit_time_late_content has "[hour]" replaced with "0" for Vera Holt's visit tomorrow. With a zero window, even a visit planned for right now can fall outside it, so a same-day visitor is turned away. The cause is probably that the hour allowance is read from the wrong building setting, or from one that is missing. I still need to look at where the list fragment gets it. I want the same value to drive both the window check and the message, so the two cannot disagree again. Patching only the message text would leave the check itself wrong.

The tests should pin down both effects. Vera Holt's visit tomorrow is still refused, and the dialog now reads an hour value of "1". A new case sets visitation 989's visitTime to the current time in HH:mm:ss and logs in as quay@vms.example. It then taps Zara Quinn's row in the first visitor tab and expects CheckInVisitationDetailsFragment with visitationId 989. Quinn Adler's multi-day visit should keep opening its details as before. One edge case is a window that crosses midnight. A time exactly at the allowed edge should also be checked for inclusive versus exclusive handling.